The vision processor base class currently takes an unrelated AndroidX styleable type as the per-frame argument to processImage, and it types the success result as Object. Scanners need to pass real frame information (size and rotation), to feed a plain Bitmap straight to a detector, and to get a correctly typed result in onSuccess. That way callers can implement the processor contract without casts or bogus imports.

Right now VisionProcessorBase.processImage takes an androidx.swiperefreshlayout R$styleable as its second argument, which has nothing to do with camera frames. The reason for that type is unclear. It is passed on into VisionProcessorBase$SuccessListener, whose constructor accepts it but never stores it. onSuccess is declared with an Object result even though the class is generic in T, so subclasses have to cast. The VisionImageProcessor interface is being redefined in Kotlin with process(bitmap), processImage(image, metadata: FrameMetadata?) and stop(), and FrameMetadata is a small data class holding width, height and rotation. So the base class has to match it. I replace the styleable parameter with FrameMetadata in processImage and in the SuccessListener constructor, drop the import, and tighten onSuccess to take T.

For process(Bitmap), I wrap the bitmap with InputImage.fromBitmap at rotation 0 and pass null metadata, which the nullable interface parameter allows. I add no rotation handling there. processImage stays final and still sets isProcessing after attaching listeners. The listener still implements OnSuccessListener<Object>, and how it then reaches the now typed onSuccess(T) needs a look. Every subclass overriding onSuccess(Object, Bitmap) must switch to its concrete type. A test should check that process(bitmap) calls detectInImage and hands the same bitmap to onSuccess.